When setProgress on the circular progress bar is called again while an earlier animation is still running, the old animation keeps going. Both animations update the arc at once, so it flickers or settles on the wrong value. A new progress value should take over from any animation already in flight.

Right now setProgress calls clearAnimation() and then builds a fresh ValueAnimator. Its update listener writes sweepAngle and calls invalidate(). clearAnimation() only clears view Animations. It does nothing to a ValueAnimator, and the view keeps no reference to the animator it started. When progress updates arrive faster than animationDuration, several animators run together and each writes sweepAngle. The arc jumps between their values, and whichever animator finishes last decides where it stops. That may not be the latest progress.

I'll keep the current animator in a nullable progressAnimator field, cancel it at the start of setProgress, and store the new one before start(). The zero-progress reset path also goes through here, so a reset cancels any growth still in flight. A test should call setProgress twice in quick succession and check that the arc ends at the second value. Probably cancelling the animator in onDetachedFromWindow is worth a look too.